The login screen is out of step with the shared helpers and with the login view contract, which now has a callback for when an SMS code has been sent. It still calls the old names on the app context, fast-click, action-sheet and toast helpers.

There is also a visible bug. When a request starts, the screen shows the loading message as a plain toast instead of a loading indicator, so nothing stays on screen while the request runs.

The login screen should build against the current helpers and contract. It should show and hide a real loading indicator, as the new password and SMS-code login fragments do.

Right now the login activity reaches into several shared helpers by names that no longer match the rest of the project. resetTabs and the tab-switching branches colour the two tab labels through ContextCompat.getColor(App.getContext(), R.color.white). onClick guards taps with Tool.isFastClick(). The two "more" action-sheet items override onItemClick(int) on ActionSheetDialog.OnSheetItemClickListener. showError calls ToastUtil.show. The new login fragments call App.showLoading, App.hideLoading and ToastUtil.showToast, so those are the names I align with. The others, App.getAppContext, Tool.isFastDoubleClick and the listener's onClick(int), are what the helpers probably expose now, and I still need to confirm each in its own class.

The functional problem is in showLoading. It passes the message to App.showToast, and the nearby comment even says so. Meanwhile hideLoading calls App.dismissLoading, which has nothing visible to dismiss. The user gets a brief toast and no indicator while the presenter works. I switch showLoading to App.showLoading(this, message) and hideLoading to App.hideLoading(). That pairs the two calls the same way the password and dynamic login fragments do. I considered keeping a toast for the message, but a toast cannot be held open for the length of a request, so the indicator is the right tool.

LoginContract.View has also gained onSmsCodeSent, which the dynamic login fragment uses to start its 60-second countdown on the get-code button. The activity implements the same view interface, so it needs the method too. I leave it empty. The activity has no code field or countdown of its own, and the SMS flow lives in the fragment. Putting UI there would duplicate the fragment's behaviour. If the activity's presenter is ever what requests a code, this empty body is where a message would go, and I will check whether the activity's presenter can reach that path at all.

The colour lookups only need a context that can resolve a resource. An application context is fine for R.color.white, and the tab behaviour is unchanged: both tabs reset to white, and the selected one is set to white again with its underline shown. The fast-click guard still drops a rapid second tap before the switch runs, so back, "more" and the two tab buttons behave as before. The action-sheet handlers keep their bodies. Each starts RegisterPhoneActivity with CLEAR_TOP | SINGLE_TOP, so an existing instance in the task is reused and the activities above it are cleared. showError still ignores errorCode and toasts errorMsg as before, just through showToast.

Beyond this file, the helper classes must actually offer these names. Any other screen still calling the old ones will need the same treatment, and a project-wide search for getContext on App, isFastClick, onItemClick on sheet listeners, App.showToast and ToastUtil.show should find them. BaseActivity is new, with back handling on iv_back and presenter creation from the type argument. It runs initTitle, initPresenter, initData and initView in that order, so I should check the activity's hooks still fit that sequence.

A test should pin down three things. First, showLoading puts up a loading indicator and hideLoading removes it, with no toast. Second, tapping either sheet item opens RegisterPhoneActivity with both flags set. Third, two taps in quick succession on a tab only switch once. A smoke check that the screen compiles and the tabs toggle their selected state and underline visibility would catch any name I missed.